The one-argument callbacks, such as the home banner ad listener and the various no-op and error handlers, are typed against an unclear wf.l_2 interface with a method named i. They should be usable anywhere a standard Kotlin one-argument function is expected, so Kotlin callers can pass and invoke them directly.

HomeBannerAdListener extends xf.l_2 and implements wf.l_2, and it does its work in i(Object). That method casts the argument to a String and checks for "ADS_DISPLAY_FAILED". Other handlers follow the same pattern: DismissErrorHandler, IgnoreErrorHandler, AdsSetupObserver, ColorDataCallback, and QrOptionsConfig, which takes type arguments. Because these classes are tied to that interface, Kotlin code cannot treat them as ordinary lambdas. I am going to have them implement kotlin.jvm.functions.Function1 and rename i to invoke. I will keep the xf.l_2 superclass, with its arity constructor, so construction and the shared instances stay the same. The bodies stay the same.

The change has to land in every wf.l_2 implementer at once. Any call site that still calls .i(...) needs a look, because it will no longer resolve. Whether wf.l_2 itself can be dropped afterwards still needs checking. A test should invoke HomeBannerAdListener through Function1 with both a failure string and another string, and confirm the behaviour is unchanged. It should also confirm that the no-op handlers still return Unit.INSTANCE.